When an update is forced, the user can still close both the update prompt and the "downloaded, install?" prompt with the Back key. That skips the update the app requires. A forced update should stay on screen until the user picks close or update (or install/cancel), just as tapping outside already does nothing.

Today mUpdateDialog only calls setCanceledOnTouchOutside(!isforce). That blocks outside taps, but Back still cancels the dialog. Nothing then goes through the close or update handlers that the forced flow relies on, such as finishing the activity, probably. The MaterialDialog that offers to install the downloaded version has no cancelable setting at all, so Back closes it for forced updates too. The fix is to make both dialogs non-cancelable when isforce is true. On the plain Dialog that is setCancelable(!isforce), next to the touch-outside call, with the comment updated to mention Back. On the builder it is .cancelable(!isforce). I prefer this over overriding onBackPressed or adding a key listener because it mirrors the existing isforce guard and keeps the explicit buttons as the only exits. Non-forced updates keep their current behaviour. A test should call onBackPressed on the forced update dialog and assert it is still showing. It should then press close and check that the activity finishes and that the forced flag stays saved.